DefaultViewModelExtrasProvider does not build against the real Kotlin and AndroidX libraries. Lambda and Function0 are used without being imported, and the fallback for owners with no default factory points at CreationExtras.Empty.b. It should compile and return the library's shared empty extras.

Today invoke resolves the owner. If the owner implements HasDefaultViewModelProviderFactory, invoke returns that owner's getDefaultViewModelCreationExtras(). Otherwise it returns CreationExtras.Empty.b. The class extends Lambda and implements Function0, but the file imports neither from kotlin.jvm, so those names do not resolve. It is unclear what the field b refers to. As far as I know, CreationExtras.Empty is a Kotlin object, and Java reaches such an object through INSTANCE. The surrounding code is moving to the real kotlin types as well: SafeLazy now implements kotlin.Lazy and holds a Function0. So this provider has to fit the same contract.

I could build a fresh MutableCreationExtras for the fallback. But that allocates on every call, and the shared Empty singleton is the intended value for "no extras." So I add the two kotlin imports and use CreationExtras.Empty.INSTANCE. A test should check two things. An owner without a default factory gets exactly that singleton. An owner with one gets its own extras back, unchanged.